Instagram and TikTok post responses are not mapped onto the response models reliably, because the field-name annotations come from libraries whose source is unclear (json.JsonKey and cc.b_2). Key mapping for graphql, shortcode_media, sidecar edges and aweme_list should use Gson's standard annotation instead, so that parsing works and stays maintainable.

ModelInstagramshortMediacode marks display_resources, edge_sidecar_to_children, is_video and video_url with @JsonKey from json.JsonKey. The rest of the Instagram chain (ModelInstagramResponse, ModelGraphShortcode, ModelGetEdgetoNode, ModelEdNode, ModelNode, ModelDispRes) uses the same annotation. The TikTok data classes use @b_2 from cc.b_2, and that name gives no hint of what it does. If the parser that decodes these classes is Gson, it probably does not read either annotation. In that case it falls back to field names. Keys such as graphql, edges and node then never reach modelGraphshortcode, modelEdNodes and modelNode, whose names differ from the JSON.

I am swapping in com.google.gson.annotations.SerializedName with the same key strings across every model, so the key mapping stays exactly as it is. I am not renaming the fields to match the JSON, because callers use names like modelEdNodes and modelGraphshortcode. The Gson dependency and any remaining uses of the old annotations still need checking. A test should parse a sidecar post and a TikTok aweme_list and assert that the nested URLs and the is_video flags come through. It should also cover null url_list and a missing video or music entry.